When a user taps the download button in the image viewer and saving the picture fails, the app still shows the normal completion message. This happens when the file can't be opened, compression fails, or an IO error occurs. The user is told the image was saved when it wasn't. Saving should tell the user that the download failed ("下载失败") and skip the success path. The file stream should also always be released, including after an error partway through, so failed attempts don't leave an open handle behind.

Today `saveBitmap` opens a `FileOutputStream`, compresses the bitmap as JPEG, and, only if `compress` returns true, flushes, closes and inserts the file into MediaStore. `FileNotFoundException` and `IOException` are printed and swallowed, and the method returns nothing. The download callback calls `saveBitmap` when `checkHas(name)` is true. It then goes straight on to the completion toast through the handler, so it cannot tell success from failure. A second problem: if `compress` returns false, or an exception is thrown after the stream opens, `out` is never closed.

I'll track the result in an instance flag, `saveSucceeded`. It is reset to false at the top of `saveBitmap` and set to true only after the MediaStore insert. After the call, the callback checks the flag. On failure it shows a short "下载失败" toast and returns before the completion handler message. I'm using a field rather than changing the `void` signature because `saveBitmap` is public and other callers may depend on it. Making it return a boolean would be cleaner, but the field works within this file's reach. Whether anything else calls it still needs a look.

For the stream, I'll declare `out` outside the try and close it in a `finally`, catching any `IOException` there. On the success path this closes the stream a second time, which `FileOutputStream` tolerates. The scanner broadcast still goes out regardless of the result. Tests should cover three cases: a normal save yields the success message; a compress returning false yields the failure toast and no completion message; an unwritable path does the same. The stream should be closed in all three.